This playlist manager no longer matches the shared Playlist class. It still refers to a nested playlist-file type, its cancellation state enum and its toPlaylist call. When it expands a loaded playlist it copies artist and genre fields, which the playlist and expander no longer describe that way. The other playlist managers are moving to one common loader and the author/category naming. This one should load, save, cancel and expand through the same API and use the same metadata names. That way it builds against the current Playlist class and behaves like its siblings.

Today the manager keeps a volatile playlistFile field typed as Playlist.PlaylistFile. loadPlaylist creates it with the no-argument constructor, and the save path creates it with the playlist, while the status is SAVING. Both onDestroy and the CANCEL_ACTION branch of onStartCommand cancel by setting its state to Playlist.PlaylistFile.LoaderState.CANCELLED. onDestroy only does this when the status is not SAVING and the loader is running or pending. After a load passes the age check, the playlist comes from playlistFile.toPlaylist(this). In the expansion branch, the expander's artist, artwork, description and genre are copied from loadedPlaylistCache.

The Playlist class now has a single nested PlaylistLoader with a LoaderState enum and a getPlaylist(Context) method. Its file format carries author and category, not artist and genre. The sibling managers are being moved onto that loader and onto author/category as well. So this file names a type, an enum path, a method and two fields that no longer line up with the rest of the code.

I could keep a thin PlaylistFile subclass or alias inside Playlist so this manager compiles untouched. That would leave two names for one loader and two vocabularies for the same metadata, and the siblings are clearly dropping that. So I retype the field and both constructor calls as PlaylistLoader and point both cancellation sites at PlaylistLoader.LoaderState.CANCELLED. I swap toPlaylist for getPlaylist and copy author and category into the expander. I keep the field name playlistFile so the comments and other uses stay as they are. I leave the artwork and description copies alone.

The cancellation rules stay the same. onDestroy still skips a loader whose status is SAVING, and an explicit cancel action still marks the loader cancelled unconditionally, as it does today. The state field on the new loader is volatile and documented as settable from another thread, which matches how these two entry points use it. The load and save calls elsewhere in this file, between creating the loader and reading the playlist, probably still use the old open/read/write/isFailed names. The siblings switch to load, save and hasFailed, so I need to check every remaining use of playlistFile here. The title, description and track-type arrays used for expansion don't change.

A test should cover a saved playlist reloading through loadPlaylist with status FRESH and the same author and category. A file older than a positive maximum age, or dated in the future, should give STALE and a null result. A cancel sent during a load should leave the playlist null, and a cancel during onDestroy while SAVING should not touch the save in progress. A test should also check that expansion carries author and category into the built playlist.